The GetMediaQuery response adapters do not build because several of them refer to other adapters by names that do not match how those adapters are declared. The Page adapter's reference to the Thread adapter is one of them. Every reference needs to resolve so the query's responses can be parsed and written again.

The Page adapter reads "threads" at index 0 and writes it back under the same key. In both directions it goes through `GetMediaQuery_ResponseAdapter$Thread` wrapped in obj(true).nullable().list().nullable(). That backticked name probably does not match the Thread adapter's actual declaration, which is likely `GetMediaQuery_ResponseAdapter_Thread`. Because of that, the reference does not resolve. Naming is mixed across these adapters: Page and Node use the backticked `$` form, while RelationEdge, StaffEdge and Recommendations use underscores. Renaming the Thread object to fit one convention would break any other call sites. So I only point the reference at whatever each adapter is really called.

I keep the wrapper chain unchanged so the behaviour stays the same. A missing or null list stays null, null elements are kept, and each thread is buffered so its adapter can rewind. Several sibling adapters need the same kind of fix: Edge, RelationEdge, StaffEdge, Recommendations, Data and Node. In Node, the fragment call `MediaView.read` also becomes `fromJson`. A test should round-trip a Page whose threads are absent, null, and a list that contains a null entry.